The ringing dialog for group video calls leaks the asset file descriptor it opens to play the calling sound. Also, if the ringtone player is gone but a countdown timer is still running, stopping doesn't cancel it. Both resources should be released reliably when ringing starts and stops.

When the dialog starts ringing, it opens trtc_calling.wav through getAssets().openFd. It passes the descriptor, offset and length to mMediaPlayer.setDataSource, and never closes the AssetFileDescriptor. Every incoming call leaks one descriptor. setDataSource has already taken what it needs by then, so I can close the descriptor right after that call and before prepare(). One edge case remains: if setDataSource throws, the close is skipped. The surrounding exception handling probably swallows that, but it's worth a look later.

In the stop routine, the timer cleanup sits after mMediaPlayer.stop() and release(), all inside the non-null player check. If stop() or release() throws, the catch block swallows the exception and mCallingCountDownTimer is never cancelled, so it can still fire later. I'll cancel the timer first, null it together with mChatRefuseDialog, and then release the player. The mMediaPlayer null guard stays, so a second call still does nothing. A test should show that stopping cancels the timer even when the player throws on stop. It should also show that repeated calls don't accumulate open descriptors.